The district picker's selection listener is moving from a Java-style setter to a plain Kotlin property, along with similar cleanups in other shared helpers. The post-update screen still calls the old setter, so it stops compiling. It needs to keep working with the same district-selection behaviour.

Right now, when a province is set, this screen builds a `ListDistrictFragment` from `province?.provinceid` and registers an anonymous `OnDistrictSelectListener` through `setOnDistrictSelectListener(...)`. Its `onSelected` stores the chosen `District`, writes its name into `txt_district` and blanks `txt_ward`. When no province is set, the user gets the "LBL_PLEASE_SELECT_PROVINCE" toast instead. The picker now exposes the listener as a Kotlin property, probably a `var`. Kotlin callers can't use the generated setter name, so this call site breaks.

The fix is to assign the same anonymous object to the property. That means dropping the wrapping call parentheses and leaving the listener body and the `show(childFragmentManager, null)` call as they are. I considered adding a setter back on the picker, but that would undo the direction the other call sites are taking. `ListPostFragment` and `ListRecommendHostelFragment` get the same property assignment, so I'll go with it here too. The null-province branch doesn't change. A test should check that picking a district updates `txt_district` and clears `txt_ward`.